The media mediator and the classes around it still lean on lambda expressions, so the main application code cannot be built at a language level that lacks them. It should build there the same as it does now, without any change in behaviour. The same class also carries two near-identical routines: one turns a page URL into an MP3 download choice, the other into a video download choice. They differ only in which dialog they open, so any fix to the shared steps has to be made twice. Both should keep their current public behaviour, including the "may need to login" warning when the page's media can't be read.

Today the executor in MediaMediator gets its daemon "video site" threads from a lambda passed as the thread factory. The discovery-settings lookup returns a lambda as its IDiscoverySettings when the link map is non-empty, and null when it is empty. I plan to write both as anonymous classes: a ThreadFactory that builds the same named daemon thread, and an IDiscoverySettings whose getLinks hands back the same map. The links variable is captured by the inner class, so I still need to check that it is declared final for the older language level. FileDownloaderScheduler has a lambda passed to execute that needs the same treatment, as a plain Runnable.

manageDownloadInfoMP3 and manageDownloadInfoVideo each call getRemoteMediaInfo on the YouTube-formatted URL. On null they show showMayNeedToLoginDialog and return null. Otherwise they open a dialog named after the media and return either null or a pair of the info and the chosen download. I will make both public methods delegate to one private helper with a boolean that picks the video or the MP3 dialog. The public signatures stay, so callers don't move. The ternary types as DownloadInfo. That works because DownloadVideoInfo extends it, and the array already holds Object, so callers that cast to DownloadVideoInfo for video still get that instance. I keep a boolean rather than passing in a dialog callback, because a callback would bring back the kind of construct I'm removing.

Tests should pin three things. A URL whose media can't be fetched shows the login-to-convert text and yields null from both entry points. Cancelling either dialog yields null. A chosen video download comes back as a DownloadVideoInfo, and an MP3 choice as a DownloadInfo. The dialog test for the login message already checks the MUSIC_DIALOG_LOGIN_TO_CONVERT text.